Some methods in GIMManagerBL carry local variables that exist only to hold a value for the next line. In the OT print path, a string is built, assigned to a local, and then copied into the result. In two machine-data sync paths, the parsed id goes through a temporary before being passed to the web service. In a JSON download path, exception messages go through a temporary before being logged. This adds noise and makes the methods harder to read. Please remove these redundant intermediates without changing behaviour: same return values, same web service calls, same log output.

The method that calls WSManager.WriteReport declares a `parameter` string at the top. Its only use is deep inside the try block, where it gets `nomformato + separator + informe` and is then copied into `res`. It is never read anywhere else, so I can assign the concatenation straight to `res` and drop the declaration. The fallback value of `res` stays "1", and the catch that logs "Error al imprimir la OT (Property 1-2)" keeps its behaviour. Any property access that throws still leaves `res` untouched.

In the two blocks that update `datteMaqTable` and then call `WSManager.InsertDattecMaq`, an `int valor` holds `Integer.parseInt(result)` only to pass it on. I can inline the call. The order stays the same: update, close, then parse. A NumberFormatException on a non-numeric `result` still happens at the same point, after the table is closed, and goes to whatever handler surrounds these blocks today. The `valor` names are scoped to their own blocks, so removing them cannot shadow or break other code in the method. I should still check that nothing later in those blocks reads them.

In the sync code, `error_msg` and `error` only feed `Log.e`. Inlining `e.getMessage()` keeps the arguments identical, including the case where the message is null. That is a pre-existing quirk, and I am not changing it here. The call to `FunctionsUtil.contadorDeRegistros` and the follow-up `GetInfoMaintenancesOnline` are untouched. Since this is pure refactoring, I would test that the print path still returns "nomformato--informe" on success and "1" on a null response. I would also test that InsertDattecMaq still receives the parsed id.